In the PKCS#11 module service, the certificates found on a token are held in a variable called `vec`, both in the slot scan and in `findTokenCerts`. The name points to a Vector or list, but the value is a Hashtable keyed by the hex form of CKA_ID. Anyone reading the token scan has to work out the real type and meaning each time. The variable should have a name that says it holds the token's certificates. Behaviour should stay exactly as it is.

Right now `findTokenCerts` builds a `Hashtable<String, X509Certificate>` named `vec`. It opens a read-only session and puts in each certificate that passes the key-usage check, has "Mali Mühür" in the CN, or has a CN equal to "TEMP_RENEW_AKIS". It keys them by `BaseUtil.bin2hex` of the CKA_ID, then returns the table. The caller in the slot loop also names the result `vec`. It checks for null and a size above zero, then wraps it in a `TokenData` along with the slot index and token. Nothing in either place is vector-like; the name seems to be left over and is misleading. That matters here, because the nearby comments describe keyed behaviour: a later certificate with the same ID replaces an earlier one.

I'm renaming both locals to `tokenCerts` and nothing else. I'm not changing the raw `Hashtable` return type to a generic one or switching to a `Map`. That would touch the public signature of `findTokenCerts` and probably what `TokenData` expects, and that belongs in its own change. The names are local, so no callers outside these two methods are affected. I still want to search the rest of the project for other spots that hold this result under a vector-style name, and handle those separately if they exist.

No logic changes. The filter, the qualified-certificate handling through `EtugramContext.setSignerCert`, session closing and `_isOpenSession` stay as they are. The existing tests for token scanning should pass unchanged, with no new behaviour to pin down. A compile plus a scan against a test token is enough to confirm it.